The shared base class for our Robolectric server tests gives each test the seeded stub server and synchronous WorkManager, but nothing else. Screen-level tests have no common way to put the device online or offline, to wait until something appears on screen, to tap a button or dialog button by its label, or to type into a field identified by its hint. Each test has to improvise, and a failing wait says nothing useful. I want the base class to start every test online and to offer these screen helpers, so flows like sign-in can be tested end to end. A failed wait should report what the screen actually shows.

Today the abstract base class is annotated to run with RobolectricTestRunner. Before each test it takes the shared StubServer and initialises WorkManager with a SynchronousExecutor. It does nothing about connectivity. It also gives no help for driving an Activity, so any test that opens a screen has to locate views on its own. The app probably checks whether it has Internet before it calls the server. If so, an unconfigured Robolectric ConnectivityManager makes those paths depend on whatever default the shadow reports, and that is fragile.

For the network, I'll add a protected static online(boolean) that works on the application's ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when asked, and attaches the result to getActiveNetwork() through the shadow's setNetworkCapabilities. The per-test setup will call online(true), so every test starts online and an offline test only has to call online(false). I prefer setting capabilities over toggling the NetworkInfo connected state because modern code probably reads capabilities. That guess still needs checking against the app's connectivity check.

For the screen, the difficulty is that server calls may answer on background threads while the UI updates on the main looper. A single idleMainLooper() can run before the answer has arrived. So waitFor loops: it idles the main looper, searches the views, and sleeps 20 ms between rounds. It gives up after 20 seconds with an AssertionError that includes the quoted text and the full screen dump. Matching is by substring, which keeps tests readable and lets them ignore punctuation or counts in labels. click is waitFor, then performClick, then one more idle so the click's effects run. type follows the same loop but matches an EditText by its hint and calls setText.

Dialogs matter for the "dialog button" case. The helper that collects roots asks ShadowDialog.getLatestDialog() and includes its decor view only while isShowing() is true, so a dismissed dialog is never matched. It puts the dialog ahead of the activity's decor view, which means a label that appears both in a dialog and behind it resolves to the dialog the user would actually tap. The recursive searches return early for views whose isShown() is false. That keeps hidden or gone views out of matches, and it keeps them out of the screen() dump, which prints one line per non-empty TextView, dialog first.

On edge cases: getHint() can be null, so I pass it through String.valueOf to avoid a null-pointer failure. That turns a null hint into the literal text "null", which a hint search for "null" would match, but that is harmless. Substring matching can hit the wrong view when labels overlap, and tests will need distinct enough text. Only the most recent dialog is considered, so stacked dialogs behind it are invisible to the helpers. The wait uses wall-clock time, not the Robolectric clock, which is what we want when real background threads are involved.

Nothing else in the project needs to change for this. Existing subclasses simply gain an online network at setup, though any test that relied on the old default connectivity should be looked at. A test should show that, with online(false), a screen shows its offline message instead of contacting the server. It should also show that after online(true) a flow like sign-in, driven through type and click, reaches a screen whose text waitFor finds. Finally, it should show that a missing label fails with the screen contents in the message.